When the bus schedule screen's view is rebuilt, for example on coming back to it, the date header above the schedule often comes up empty. In other cases the selected date silently reverts to today even though the user had chosen another day. Opening and closing the month calendar on the rebuilt screen can also leave the list at a stale height taken from the earlier view. The header should always show the currently selected date, a user's choice should survive the rebuild, and the list should return to its own full height.

Right now the view setup decides whether to fall back to today by testing sLastSelectedDate, not sSelectedDate. The formatted header text is built only inside that branch, so sDate stays empty whenever the branch is skipped, and an empty string goes into date_text. When the branch is taken, sSelectedDate is overwritten with today's date even if the retained instance already holds a date the user picked. I'll test sSelectedDate itself, so today is used only when nothing has been selected yet. The week-day lookup and Util.getYearMonthDate2 formatting will run unconditionally afterwards, so the header always reflects whatever sSelectedDate holds. sLastSelectedDate probably still matters to gotoToday and elsewhere, so I'll leave it alone and check its other uses separately.

The height problem has a different cause. showMonthPager captures nOriListHeight only while it is 0, but the retained fragment keeps that field across view rebuilds. A new ExpandableListView then gets restored by hideMonthPager to a height measured on the old one. I'll reset nOriListHeight to 0 in view setup, next to where adapter is already cleared. The first showing on each new view then measures fresh. I'll update the comment in showMonthPager to say the capture happens once per built view.

A test should cover three things. First, a first build with no selection shows today's date in the header. Second, after selecting a different day and rebuilding the view, the header shows that day and sSelectedDate is unchanged. Third, after a rebuild whose list height differs, showing and then hiding the month pager restores the new list's measured height, not the old one.